Incoming chat messages are not delivered live to an open chat screen. Whether a one-to-one chat or a group route chat is in front, new messages never show up until the screen is reopened. The listener should recognise when ChatActivity or ChatMutilActivity is the foreground activity, so messages reach the open conversation immediately.

The listener calls Utils.getInstance().isActivityLauncher with a hard-coded fully qualified class name, then broadcasts only if that check is true. For group messages it also requires ChatMutilActivity.groupId to equal the incoming group id. The names it passes use a "context" package segment: "com.lanvotia.sameway.context.square.myroute.ChatMutilActivity" and "com.lanvotia.sameway.context.message.ChatActivity". The activities probably live under an "activity" package, which would explain why these calls never match and no broadcast is sent. The fix is to correct both strings to the "activity" package paths.

Deriving the names from the class objects with getName() would avoid this mistake in future. I am keeping the string form so the change stays minimal. I should still check other places that use these strings or compare against the "context" path. A test should confirm that with ChatActivity in front, an incoming message reaches it. It should also confirm that with ChatMutilActivity open on a matching groupId, the GETMSG broadcast fires. With a different groupId, it should not fire.